The text input widget's constructor, its text setter and its caret setter are hard to read because of their names. The size parameter is spelled "defaltSize" even though it sets the maximum length. The constraints get copied into a second variable for no reason. Locals have names like i1, i5, i6, length4, stringBuffer3, and a char is named charAt. Anyone maintaining the amount formatting, masking or caret logic has to decode these first. I want clear, descriptive names throughout these methods, with exactly the same behaviour as today.

The constructor of TextInput takes a parameter called defaltSize and stores it straight into maxSize, so the name is misspelled and also misleading. It then copies constraints into newConstraints and uses only the copy from then on. The copy is never reassigned and constraints is never touched again, so the alias adds nothing. The low 16 bits are pulled out into i1, but that value is the field kind: 2 or 3 for numeric, 5 or 20 for decimal, 1 for email, 4 for URL. I'll rename the parameter to maxSize, drop the alias, and call the masked value kind. Every branch keeps its exact comparison and flag masks.

setText is the densest method. Its parameter str is the incoming text. In the amount branch the loop variable holding one character is named charAt, which looks like a method call when you read it. The grouping loop uses i3 as an offset stepping by three. The caret adjustment uses i5 for the starting caret, taken either from caretPosition or from the editor. The masking block uses length4, stringBuffer3 and i6 to build a run of asterisks. I'll use newText, ch, position, length, asterisks and index instead, so each name says what the value is.

I'll reuse short names like length, index and position in more than one place, and I need to check that this compiles. In the amount branch, length and index live inside the outer if block. The masking block is a separate if block that starts after that one closes, so its own length and index do not clash. The grouping loop's position is scoped to the for statement, which sits inside an inner if. The caret-adjustment position comes after that inner if has closed. So no local shadows another that is still in scope. The reassignments of the parameter, first to the formatted string and then to the asterisk string, must stay in the same order. Later code reads newText both for caret placement and for setContent, so the order matters.

setCaretPosition takes i1. I'll call it caretPos and keep the line-walking logic untouched. The >= test against the running total still decides whether an index at a line break lands at the end of the earlier line. The column is still computed as the line length minus the overshoot.

I considered also tidying the structure, for example pulling out the amount formatter or the asterisk builder into helpers. I'm holding off on that. A rename-only change is easy to review as behaviour-neutral. Mixing in restructuring would make any regression harder to spot. The comments already in place describe the logic well enough once the names match them. Nothing outside these methods refers to the renamed locals or parameters, since they are all method-local. Callers pass arguments by position, so the constructor rename affects no call site.

The existing behaviour should be pinned by tests before and after. For an amount field with two decimals and '.' and ',' as the separators, "1234567" should become "12,345.67" and "5" should become "0.05". The caret should shift right by the number of characters the formatting added. A masked field should keep the real value in rawText and expose a same-length string of asterisks. The constraint kinds should still set numericOnly, decimal, emailMode and urlMode. The read-only bit should still set readOnly. Caret placement at a line boundary should stay on the earlier line.